The static flag on MyApplication that records whether the user has logged in is called `debugFlag`. The name suggests a debugging toggle rather than session state, which misleads anyone reading the login checks, logout paths and tests. It should be renamed to say what it actually tracks.

Right now `MyApplication.debugFlag` is set to true in LoginHelper's auth success callback. It is cleared in both logout branches of FragmentMy: the plain logout, and the clear-cache-and-logout path that wipes preferences first. Screens such as JournalMoreActivity, ArticleBrowseActivity, FragmentStudyGarden and FragmentInteractiveRead read it to decide whether to proceed or to start a login, and StudyStageLoader reads it to decide whether to send the stage update to the server. So it is really a logged-in marker. I'll rename it to `loggedIn` instead of adding a second field beside it, so there aren't two flags that can drift apart.

This is a pure rename with no behavior change. In FragmentMy the order stays the same: reset the application, clear the flag, post LogoutEvent, finish. I'll update the comment that names the flag. Every reference has to move together, including the tests' tearDown methods, TestBackend's reset and FragmentMyTest's assertion. The declaration in MyApplication probably needs the same rename. JournalMoreActivity's comment still says "debug flag" and could use a look. The existing FragmentMyTest check that the flag is false after clear_and_logout pins the logout behavior.